The syllable practice screen no longer builds against the current page-fragment and toolbar-binding APIs. The playback hooks, the "play this page" action and the toolbar setup for the close button and page marker still use method names that the fragment and binding helper no longer offer. I want this screen updated so it compiles and behaves as before.

SyllableActivity forwards player events to the fragment on the current pager item through adapter.fragmentMap. finishPlaySong calls onPlayFinished, startPlaySong calls onPlayStarted, and playCurrentPage calls playPage before posting message 1 with a 500 ms delay. The fragment's methods now go by other names: onFinishPlaySong, cyclePicType for the start hook (probably named after what the fragment does when a song starts, swapping its picture), and playCurrentSong. The toolbar chain in the init code also needs new names. Button 1 is bound to "Bus_ClosePage" through bindBusFlow and describe, and element 101 to "DA_pagemark" through bindDataKey and describe. These become withBusFlow and withDescription. bindDataKey keeps its name. I only rename the calls. The bus flow names, data key, description strings, the resBusFlow calls and the delayed handler message all stay as they are. Renaming is simpler than adding compatibility aliases on the fragment or binder that other screens would then carry.

I leave the lookups by pager.getCurrentItem() alone. They assume the fragment exists, which the offscreen limit of 8 probably ensures. A check should confirm four things: the screen builds, the close button still fires Bus_ClosePage, the page marker shows the "1/N" value set by the data provider, and the start, finish and play-page events reach the visible fragment.